The shared Retrofit client and the subscription payment flows (Nagad, VeldaTro) expect the app's constants to provide an API host, a payment host and the service and partner ids those requests send. None of these are available today, so those flows cannot be configured and cannot build.

Right now the static block in AppConstants decodes a run of values and builds basePathFirst from basePath. That is the host the API client should use. But nothing exposes it under the name the Retrofit setup reads. The payment side of SubscriptionRepository also has no fields for its host or for the Nagad and VeldaTro ids. I could make callers read basePathFirst directly, but a plain BASE_URL keeps the client code from depending on that unclear name.

I'll assign BASE_URL inside the static block, right after basePathFirst is set. Placing it earlier would read a blank final before it has a value. The payment host and ids are not derived from anything. They start as "", like every hidden string here, and stay non-final so a setting can point them at a server. The other edits, such as the bearer-token and apiService renames, live in other files and still need a look there.

A test should check two things: after class initialisation BASE_URL equals basePathFirst, and the four payment fields read "" until something sets them.